The class that holds a Monte Carlo uncertainty analysis is named FlowTableEvent. That name says nothing about what the class is, so code that sorts, runs or looks up analyses is hard to read. The class should be renamed UncertaintyAnalysis everywhere, and ordering and behavior should stay the same.

ItemComparator is a raw Comparator. Its compare casts both arguments to FlowTableEvent and hands them to compareItems, which calls compareTo. compareTo orders analyses by name through DataPaths.getNameComparator. The comparator works correctly. The problem is only that the compareItems signature and the comment here repeat a misleading class name. Since the class itself is being renamed UncertaintyAnalysis, this file has to follow or it won't compile. I'm updating the compareItems parameters, the two casts in compare, and the comment saying that any other argument type throws ClassCastException.

I'm keeping the raw Comparator type. Making it a Comparator of UncertaintyAnalysis would change the casting behavior and could affect callers, and this change is a pure rename. The same rename also has to reach the listeners, the sampling classes, the task classes, and any imports of hms.model.sampling.FlowTableEvent. Serialized .mca content and logger names probably still need a look. A test should check that two analyses still sort by name and that a non-analysis argument still throws ClassCastException.